The list screens built on the base list activity and fragment expose their refresh layout and model through Java-style getter functions. The base list contract should use Kotlin properties instead, so each screen states these more idiomatically and can declare its model directly. Every list screen has to keep compiling against that contract.

MsgNormalListActivity overrides getRefreshLayout() to look up msg_normal_list_loadLayout with findViewById. It also overrides getModel() to return its viewModels-backed MsgViewModel. The base list classes are moving from those abstract getter functions to abstract properties, refreshLayout and model. Once that happens, the old overrides no longer override anything, so this screen, like every other BaseListActivity or BaseListFragment subclass, has to switch.

For refreshLayout I'm using a custom getter that still calls findViewById on each access, not a stored or lazy value. That keeps the timing the same: nothing is looked up before the layout exists. For model I'm keeping the private viewModel delegate and overriding model with a getter that returns it. ShopActivity and some other screens put the delegate straight on the override, and that would work here too, but it isn't needed. Other callers still using getModel() or getRefreshLayout() may need a look. A build across all list screens is the real check, plus confirming that message list refresh and loading still behave.